The smart-hotel open-check response only carries the open flag and the entry picture. The backend also sends a title and text for the smart-hotel tip dialog, but the app drops them. The app should keep both so the dialog can show server-provided wording instead of fixed text.

Today HotelCheckOpenResponse.DataBean holds two fields, is_open and img_url, each with a getter. Any title or content in the JSON is ignored during parsing because the bean has nowhere to put it. The fix is to add two String fields, title and content, with getters. Their names must match the JSON keys exactly, since the bean is parsed by field name and is kept with @Keep. I am not adding setters, because the existing fields don't have any. I am also updating the class comment so it mentions the dialog text.

Both fields may be missing or empty in some responses, so callers need to handle null. Whatever code shows the tip dialog probably needs a fallback, and its call sites still need checking. A parsing test should feed a sample payload and confirm that getTitle and getContent return the values sent. It should also confirm that both return null when the keys are missing, while is_open and img_url still parse as before.